The river device screen, like the other web-page screens (device, home, me-account and more), still inflates its layout through the `app.binding.ActivityBinding` class. That binding should no longer be used. Every one of these screens needs to move to the binding class the rest of the app uses for this same layout. Nothing the user sees should change: the root container and the embedded web view must behave as before. The page must still load with its route, and the JavaScript bridges, back navigation and start/stop callbacks must still work. Otherwise these activities stay tied to a binding the project is dropping.

Right now `RiverDeviceActivity` holds a public `binding` of type `ActivityBinding`. It creates it with `ActivityBinding.inflate(getLayoutInflater())` and passes `binding.root`, cast to `ConstraintLayout`, to `setContentView`. Everywhere else it uses `binding.webView` cast to the project's `WebView`. That covers registering the `androidSystem` and `androidStorage` interfaces and loading `page-ema-river-device.html` with the "page" extra after "#/". It also covers going back in `onBackPressed` when `canGoBack()` is true, and calling `onStart()`/`onStop()` in the page from the lifecycle hooks.

The binding the code should use is `androidx.appcompat.widget.m`. Its factory is `m.d(LayoutInflater)`. Its root view sits in the field `a_5` and the web view in `b`. What those names mean is unclear, so I keep the existing casts to `ConstraintLayout` and `WebView` exactly where they are, and I don't lean on any typing they might give. The swap is mechanical: change the import and the field type, replace the inflate call, use `a_5` for `root`, and use `b` for every `webView` access. I leave the URL building, the interface names and the lifecycle JavaScript calls untouched. I could wrap the web view in a local variable or a helper to cut down the repeated casts. I'm not doing that, because keeping the same shape as the sibling activities keeps this a pure binding swap that is easy to compare across files.

The same edit has to land in `DeviceActivity`, `HomeActivity` and `MeAccountActivity`, where the field is called `binding` in `DeviceActivity` and `viewBinding` in the other two. It also covers the `setWebChromeClient` and `onActivityResult` paths in `HomeActivity` and `MeAccountActivity`. Other activities probably reference `ActivityBinding` too, so I still need to search the project for `app.binding.ActivityBinding`, `.root` and `.webView` on bindings so that none are left. I also need to confirm that `m.d` inflates the layout that contains this `WebView` inside a `ConstraintLayout` root. If it doesn't, the casts fail at runtime instead of at compile time.

An instrumented test should start `RiverDeviceActivity` with a "page" extra. It should check three things: the content root is a `ConstraintLayout`, the web view's URL ends with "#/" followed by that extra, and both JavaScript interfaces are present. A second check should cover back handling: after navigating inside the web view, back stays in the activity. When the web view has no history, back finishes the activity.